When the predictions screen is opened with a malformed "tracking" extra, it is meant to back out immediately, the same way as pressing back, and stop the notification service. Today that does not happen. The screen stays open with nothing to show. It should close cleanly through the normal back path instead.

In NextBusPredictionsActivity, a failure to parse the "tracking" extra with mapper.readValue is caught. The catch then calls simulateBack(), which builds a KeyEvent ACTION_DOWN/ACTION_UP pair for KEYCODE_BACK and passes both to dispatchKeyEvent. This code runs during setup, before onResume, and the window is not attached at that point. The synthetic key events are lost, so the back handling that finishes the activity and kills the service never runs.

Rather than delaying the key dispatch until later, I'll call onBackPressed() directly. It goes through the same back path, which the comment says also kills the service, and it does not depend on the window. With that, simulateBack and the KeyEvent import have no other use in this file, so both go. I'll also update the comment to explain why a key event won't work here. A Robolectric test should open the activity via buildActivity(...).setup() with a malformed tracking string. It should assert that the activity is finishing, and probably that the notification service is stopped or never left running.